Toast messages across the app go through several ToastUtils entry points with unclear or inconsistent names: j, k, l, show, showToast and showWarningToast. This makes it hard to tell what each call displays or to keep toast behaviour uniform. Every toast call, including those in the Tencent login listener, should use one clearly named short-toast call.

Right now TencentLoginListener shows its feedback through ToastUtils.j. It shows "用户取消" in onCancel. It shows "授权失败" in three places: when onComplete gets a null response, when the JSONObject response has length zero, and in onError. The name j says nothing about how long the toast lasts. Other callers use k, l, show, showToast or showWarningToast for what looks like the same plain message. The variety seems to come from history, not from any real difference in what callers need. So I am moving every call site to ToastUtils.showShort instead of picking one of the short letter names as the standard.

In this listener only the method name changes. The messages, the early returns and the control flow in onComplete stay exactly as they are. The same swap applies to the Weibo listener, the dialogs, the fragments and the permission observers. I should still check whether any old variant, perhaps showWarningToast, did something different, such as a longer duration or a special style, that a short toast would lose. A test should check that each failure path in onComplete shows "授权失败" and returns before any further handling.